The Robolectric tests pick dashboard drawer items by calling performIdentifierAction on the NavigationView's menu. That runs the item's action directly. It never opens the drawer, never shows the row and never taps anything, so it proves nothing about what a user can actually reach. A drawer that fails to open, a row the user cannot scroll to, or a drawer that stays open and swallows the next tap would all pass unnoticed. The tests should choose drawer items the way a person does. They should also leave the dashboard in the state a person would see once the drawer has closed.

Today every drawer test goes straight to the menu: NavigationView.getMenu().performIdentifierAction(item, 0). That dispatches the item's listener with no view involved. The drawer stays shut, the toolbar's navigation button is never touched, and the RecyclerView inside the NavigationView never lays out or shows the row. Because the drawer never opened, the tests also never meet the scrim or a drawer that is still sliding. The next tap in a test therefore lands on content that a real user might not be able to reach.

I want one shared helper in HostFixes, next to the existing tap, that every test calls instead. The helper does the following. If the drawer is not open, it finds the toolbar's menu button and taps it. That button is the ImageButton child of main_toolbar whose drawable is the toolbar's navigation icon, because the Toolbar does not expose that view directly. It then waits for the drawer to open. Next it looks through the NavigationView's first child, the menu RecyclerView, for a NavigationMenuItemView whose item id matches and whose top and bottom both lie inside the list. If no such row is found, it scrolls by half the list height and idles, up to a small number of passes, and gives up once the list can no longer scroll. When it finds the row, it taps it. Clear AssertionErrors cover three failures: there is no menu button, the button does not open the drawer, or no row for the item, reported by its resource entry name.

The subtle part is time. Nothing in the host draws frames, and DrawerLayout's slide runs off its ViewDragHelper during drawing. Just idling the looper would therefore leave the drawer stuck half open. So I add a frame step that draws the root view into a bitmap and then idles 16 ms. The opening loop runs frames until isDrawerOpen. After the tap, I keep drawing frames while the drawer is visible. The bound is 200 frames, but past the first 40 I continue only if the lock mode is LOCK_MODE_LOCKED_CLOSED. That covers actions that close the drawer about half a second later, while actions that leave it open do not cost the full bound. One extra frame after that lets the scrim fade, since the scrim would otherwise catch the next tap and shut the drawer.

I considered calling openDrawer and closeDrawer directly, but that skips the very path a user depends on, the menu button and the row. Relying on the row being in the list without checking its bounds is also not enough, because the RecyclerView lays out partly clipped rows.

Callers change too. DashboardTest, DrawerJobsTest, ProfileSettingsTest, WalletJobsTest, TrackBusTest and BookingFlowTest all switch to drawerItem, and their NavigationView imports drop where nothing else needs them. Some tests now see what a user sees, so they have to act on it. One dismisses the wallet onboarding bottom sheet before using the drawer. DashboardTest taps "Not Now" on the log-in dialog before choosing the next item. WalletJobsTest waits until the wallet-has-PIN preference is set. ProfileSettingsTest returns to the settings fragment already showing instead of reopening it through the drawer. DrawerJobsTest probably needs native graphics mode so that drawing and bitmaps behave.

The tests should show that each item's screen or dialog appears when it is reached through the menu button and a tap on its row. They should also show that later taps land on the content, not on a lingering drawer.